The group info screen, opened from a group chat's '+', lets you see members, rename the group, pin it, and add or remove members. There is no way to leave a group, and the creator has no way to get rid of one. The quit button on that screen does nothing. Tapping it should ask for confirmation, naming the group. An ordinary member should then leave the group. The creator should delete the group for everyone. In both cases the user goes back to the conversation list and the group no longer appears there. If the user is offline, or the request fails, a message should say so.

Today onViewClicked in ChatSessionInfoActivity handles qr_codes, group_chat_name, group_chat_my_name, mMoreInfo and look_all_member. The quit button, btn_quit_group, is not in the @OnClick list, so tapping it does nothing. The activity already holds the group and a groupHolder flag that tells whether the logged-in user created the group. It also already uses TextDialog3 with a LayoutDialog.ResultCallback for confirmations. I will reuse that dialog: its title is "delete group" or "quit group" plus the group name, depending on groupHolder. Confirming dismisses the dialog and calls a new quitGroup method.

The protocol offers no dedicated "leave" request that I mean to use here. A member leaving is the same as a member modification that removes the member's own id. The creator flow already removes other people with ModifyGroupExecute, so for a non-creator I send ModifyGroupExecute(groupId, 1, singletonList(own sccid)). I assume 1 is the removal action, as in the existing removal path, but that is worth checking. The creator instead sends DeleteGroupExecute. An alternative would be to let the creator leave and pass ownership on. The server model ties the group to its creator, though, so deleting it is the simpler and expected result.

Local cleanup differs between the two cases. For a member, the server probably pushes a group-deleted notice to the person removed, and the existing push handler already clears that group from SQLite. So I don't touch the database. I send the request, go straight to MainActivity's first tab, and finish. The request's onFail shows quit_group_failed through SCCAPP.appContext, because the activity may already be gone by then. For the creator, the server notifies the other members but probably not the sender. So on success, with a non-null ack whose getResult() is not negative, I remove the group and its members myself with removeIntercomGroupById and removeIntercomGroupMember. Then, on the UI thread, I open the main tab and finish. A null ack or a negative result goes through onFail, which reuses the existing all_group_fragment_1aa string. In that case the screen stays open, so the creator can try again.

There are some edge cases. If group is null, the button does nothing. If the login config is missing or offline, quitGroup shows the existing "call failed without log in" toast and returns before sending anything. I read groupId into a final local, so the callbacks don't depend on the activity's fields after finish(). This needs imports for DeleteGroupExecute, ModifyGroupExecute, MainActivity, SCCAPP and Collections. It also needs the quit_group, delete_group and quit_group_failed strings, if they don't already exist.

The member path navigates away optimistically. If the server then rejects the request, the user is already on the list and only sees a toast. I accept that because it matches the push-driven design, where the server's push is what removes the group locally.

Tests in ChatSessionInfoJobTest should cover both roles against the fake servers. Each creates a temporary group with 1001 as creator and 1002 as member. Each clicks btn_quit_group, confirms through the latest dialog's tv_dialog_positive, and checks that the activity finishes and that the next started activity is MainActivity. For the member, the test then waits until the server's member list is only the creator and the group is gone from her SQLite. For the creator, it waits until the group no longer exists on the server and is gone from his SQLite. Both tests clean up the server group in a finally block.